The view header painting hard-codes its band height as a bare 24 in several places, and the launch-error code keeps a throwaway look-and-feel local. The header height should come from one shared UI setting so the layout stays consistent when it changes, and the unneeded local should go.

In FocusablePanel the header band is drawn with fillRect starting at row 12 (half) and sized 24 - half + 1. The side border lines and their shadow also start at row 24. That number is repeated as a literal in both header-painting paths and in the border code. If someone changes the header height in one place and misses another, the corners and side lines stop lining up. I'll reference UIConf.VIEW_HEADER_GRADIENT_HEIGHT everywhere instead. It probably has to be defined in UIConf with value 24, so nothing looks different, and the other files should be checked for more uses of 24. The comments that mention row 24 become slightly stale but stay accurate for now.

While I'm in LaunchError, the LookAndFeel local lf only forwards UIConf.LNF to UIManager.setLookAndFeel. I'll pass UIConf.LNF directly and drop the import. Error handling doesn't change: UnsupportedLookAndFeelException is still logged and then thrown wrapped in a RuntimeException. A test can just confirm the header paints at the same pixel rows as before.